The REST model classes map JSON keys through a custom JsonFieldName annotation. That annotation comes from two different packages, json and serialization. We want every model, Java and Kotlin alike, to declare its wire names with Gson's standard annotation, so that serialization goes through one consistent mechanism.

RoundScore is a Java model. It marks activitiesCount, aheadOf and behindOf with json.JsonFieldName so they map to activities_count, ahead_of and behind_of. The position field carries no annotation, so it keeps its Java name. In the Kotlin models I can import Gson's SerializedName under the alias JsonFieldName and leave every annotation site untouched. Java has no import aliasing, so here I have to replace both the import and each annotation with SerializedName directly. The key strings stay exactly as they are.

Dropping the old json and serialization packages only works if nothing else still depends on them, so other models need a look too. A round-trip test should confirm that RoundScore deserializes activities_count, ahead_of and behind_of into their fields and that position still binds by its own name. The nested LeaderBoardEntry values should parse correctly as well.